Several job tests build the launcher BasicViewActivity by hand, then settle it. They need the controller to rotate, pause or recreate it, so they cannot use launch(). Each test repeats the same setup, and the copies can drift apart. Tests that need the controller should get it from the shared host, launched the same way as launch().

Today AppHost.launch() builds BasicViewActivity from launcherIntent(), runs setup(), settles it and returns only the activity. Tests that need the ActivityController, such as stateSurvivesRotationAndANewStart in ViewerJobsTest and the ones in MediaJobsTest, ScreenJobsTest and ListJobsTest, repeat Robolectric.buildActivity(...).setup() and settle on their own. I will split launch() in two. A new launchController() does the build, setup and settle and returns the controller. launch() then just returns launchController().get(). With this, both entry points wait for the first page in the same way.

In ViewerJobsTest the rotation test takes the controller from launchController() and drops its own settle call. The Robolectric import goes, since nothing else in the file uses it; it is worth a quick check. The steps that follow the launch stay as they are. The what's-new check via getNextStartedActivity should still hold after settle, as before. The existing test itself pins the behaviour.